Several booking screens have no tests for how they look to a user on a real phone. The filter form's search field sits in the header bar where the screen title also stands, and the title must not show through it. The VAT invoice form must read in a sensible order, with the export button last. A refund request must not show invoice or service-pack rows. An unpaid hotel must offer no refund, resend or VAT action. I want tests on a phone-sized screen that hold all of this, so layout edits cannot quietly break it.

The existing tests in this class mostly check that a view exists or that a hint or string matches. They never lay the window out at a real size, so they cannot catch overlap, reading order or a view that is present but squashed to nothing. Every behaviour I care about here depends on layout, so the tests need a phone-sized measure and layout pass. I plan a `phone` helper that measures and lays out the decor view at exactly 1080×1920.

For reading order I plan a `reading` helper. It walks the shown views under a root and keeps each TextView with non-blank text, or with a non-blank hint when the text is empty, since an empty field is read by its hint. It asserts that each kept view has a width above zero and a height of at least one line height, which catches text that is technically shown but clipped. It then sorts the views by window position, top to bottom and then left to right, and returns their words. Sorting by on-screen location is better than trusting the view tree order, because constraint layouts can place children anywhere.

The filter-form check is the subtle one. The nav title and the search field share the header bar, so I assert that their window rectangles intersect. That confirms the scenario is real and not avoided by luck. Comparing pixels then shows what is actually drawn. This needs Robolectric's NATIVE graphics mode for the bar to render. Drawing the bar with the title made invisible must give the same bitmap as the normal drawing. Otherwise the title paints over the field. I also add a sanity check: with the field hidden, hiding the title as well must change the bitmap. Without that check, a title that never draws at all would pass the main assertion with no effect. I use INVISIBLE and not GONE so that the layout stays put while I compare.

For the VAT form I pick a paid one-way flight by its `finalPrice` of 1_590_000, so no other test disturbs it. I scroll `rvBookingFeature` to reach the export action and open `ExportBillFragment`. The expected field hints run from quick pick, tax ID, company and company address, through the recipient fields, to the note. I filter the read words down to those hints so that labels in between do not matter. The agree-terms text must come second to last and the export button last. The tax-code look-up button must show a drawable and sit vertically between `edtTaxIdNumber` and `edtCompanyName`.

For the refund case I book a hotel with a fresh login token first, because the second half needs an unpaid hotel. I find the seeded resolved refund among the requests. I scroll the flight list to its end so that the owning flight is loaded, then open it and tap its single request after laying out the phone. `vatOutbound`, `vatInbound` and `servicePack` must not be shown, and no read word may contain either VAT invoice title. The first two words must be " F" plus the booking id and then the refunded status. The leading space is there because that is how the id renders.

After popping back twice and idling the looper, I open the hotel row priced 2,400,000 on page 1. I assert that `btnRefund`, `btnResendEmail` and `btnExportVAT` are all hidden there.